Several local names in the new cloud file form are confusing. The HTML redirect helper takes a parameter called OptURL, which looks like a type or constant and hints at being optional when it is not. The file info returned after an upload is held in a variable named ncloudpath, though it is a file object, not a path. Rename both to say plainly what they hold, with no change in behaviour.

createHtml builds a small HTML page whose meta refresh, with a delay of 0, sends the browser to the given address at once. The address appears three times: in the title, in the refresh content, and in the body text. It is passed in as OptURL, a capitalised name that reads like a class or constant and suggests the value is optional. I'll rename it to url in the signature, in all three places in the string, and in the doc comment above the method so the comment matches. The HTML text itself stays exactly the same. In the upload branch, the value from XmlPullParsing.getUploadedFile(reply) is a CloudFileInfo that goes straight into RemoteNotesEditor.getIntent, so newFile fits it better than ncloudpath. It is used only on the next line.

Both names are local, a parameter and a method variable, so callers of createHtml and the request code 13 flow are unaffected. Nothing outside the method needs to change. I'm making similar name fixes in other classes at the same time, such as fileNamw and arg0, but each one is separate. Because nothing is meant to change in behaviour, the check is simply that the class compiles. If any test is worth keeping, it is one showing that createHtml still produces the same page, with the address placed in all three spots.